After binding a new phone number on the account safety screen, only the masked number changes. The status label, button text and stored number stay stale, so starting another change passes the wrong old number. The screen should fully reflect the new binding.

When the bind-result event arrives, AccountSafeActivity masks the phone into tvPhonenum and stops there. phoneNumber, bindStatus, tvBind and btnBind keep their earlier values. Tapping btnBind again therefore hands the next screen an outdated, or empty, "oldPhone". The fix is to update all of that state in the same handler: phoneNumber becomes the new phone, bindStatus becomes 1, tvBind reads "已绑定" and btnBind reads "更换号码". I could re-query the account instead, but the event already carries the number, so setting the fields directly is simpler.

The AccountTest case binds 13900005678 and already checks "139****5678". It should then tap safe.btnBind and check that the started intent's "oldPhone" extra is the full unmasked number. In the place-picker check, I assert that row 1's view is selected, via getView(...).isSelected(), rather than reading adapter.selected. That tests what the user sees, and probably survives changes to how the adapter stores its selection.